The RCK connection classes and their injection factories take the BLE connection as a type called `u7.F_2`. It is unclear what that type is, and it does not line up with the RxAndroidBle connection the rest of the BLE layer works with. `RckTwoBleConnection`, `RckBleConnection` and their factories should declare their dependency as RxAndroidBle's `RxBleConnection`. The injection graph can then supply the real connection, and readers can see what these classes depend on.

Today `RckTwoBleConnection_Factory` holds a `Provider<F_2>` alongside providers for `AuthService` and `TransferService`. Its `get()` pulls all three and calls `newInstance`, which calls the `RckTwoBleConnection` constructor. That constructor registers for notifications on the connection it receives. The static `create` and `newInstance` methods also use `F_2`, as do the connection's constructor and its private `registerForNotifications`. So the whole chain is typed against a name whose meaning is unclear. Whatever the graph binds for the RxAndroidBle connection probably cannot satisfy it cleanly.

The fix is to change the parameter type to `com.polidea.rxandroidble2.RxBleConnection` everywhere it appears. That covers the factory's field, constructor, `create` and `newInstance` signatures, and the matching spots in `RckTwoBleConnection`. I could keep `F_2` and add an adapter from `RxBleConnection`, but that adds indirection for no gain, because the constructor already uses the connection as an RxAndroidBle connection when it sets up notification observables. Behaviour stays the same. Each `get()` still builds a fresh instance, and each instance still opens its own notification subscription. Only the declared types change.

The same retyping has to happen in `RckBleConnection` and `RckBleConnection_Factory`, which have the identical `u7.F_2` dependency. An unrelated host class imports `androidx.fragment.app.F_2` where it means `FragmentManager`, and I'll correct that too. Any remaining references to `u7.F_2`, and the module that provides the connection, still need a look. A test should check that `RckTwoBleConnection_Factory.get()` hands the `RxBleConnection` from its provider to the constructor. It should also check that building the connection subscribes to notifications on that same connection.